The filter in TicketTask decides which matches stay by comparing `match.statusInfo` against media kind values (Live, Finished, Start, and so on) rather than match statuses. The filter should use the match status type so it reflects real match states. Live and finished matches should still stay, and everything else, including no status, should be dropped.

Right now the `when` over `match.statusInfo` branches on `MediaKind` entries. Live and Finished return true. Start, End, Interruption, AboutToStart, ChangedOrder and null return false. This only works if `statusInfo` is typed as `MediaKind`, which mixes a media concept into match state. The status field probably moves to a dedicated `MatchStatus` enum elsewhere, so this filter has to follow it. I will swap the import and map the branches to `MatchStatus.LIVE` and `FINISHED` as kept. `UPCOMING`, `TO_FINISH`, `INTERRUPTED`, `CANCELLED`, `TBD` and null are dropped.

I am listing every case explicitly instead of using `else`. That way the compiler flags any status added later and someone has to decide its fate deliberately. Null must still be dropped, as the comment says. I need to confirm that `statusInfo` is now `MatchStatus?` and that no other code still maps it through `MediaKind`. A test should check that only LIVE and FINISHED pass, and that null and each other status are filtered out.